In the two-per-row image lists, the "latest" marker stays on when a row that showed newest items is scrolled and reused for older ones. Older pictures then wrongly look new. Each marker should appear only for items that are actually marked latest.

In getView, ImgListAdapter makes ivLeftIsLatest visible and brings it to the front when the left entity's getIsLatest() is 1. It does the same with ivRightIsLatest for the right entity. Neither branch has an else, so nothing ever hides the marker again. When a ListView recycles a convertView whose markers were turned on and binds it to items that are not latest, the markers keep whatever visibility the view was left with. The fix is to set both markers explicitly in both branches, using GONE rather than INVISIBLE so they take no space. Resetting visibility once at the top of getView would also work. I prefer the paired if/else because it keeps each marker's state next to the check that decides it. The same missing-reset pattern appears elsewhere, in the news tag view and the column tips, and those probably need the matching VISIBLE reset too.

A test should build rows from two latest items followed by plain ones, in a two-per-row list. It should take the row view from position 0, pass it back in as convertView for position 1, and assert that both marker views, ivIsLatest1 and ivIsLatest2, come back GONE.